The fragments and dialogs built on the shared base classes each declare a different number and order of type arguments. Each one also repeats a getViewModel() override that only returns its private lazy view model. The goal is one consistent contract: binding, view model, state and transition type arguments, with the view model supplied as an overridable property. Subclasses should then be uniform and less error-prone.

SpaceDownloadFragment extends BaseFragment with only LansaTraFragmentBinding and SpaceDownloadViewModel. It keeps a private lazy viewModel and forwards it through getViewModel(). Its renderState already takes a SpaceDownloadViewState, so the state type is known but the base class signature never states it. The other fragments are inconsistent too. Some pass state first, some leave out the binding, and WelcomeFragment returns a bare BaseViewModel. Aligning them all on a single BaseFragment<Binding, ViewModel, State, Transition> shape with an abstract viewModel property removes the forwarding boilerplate and lets the compiler check that renderState matches the declared state type.

Here, I declare SpaceDownloadViewState and SpaceDownloadTransition as type arguments. I turn the private property into an override and delete getViewModel(), keeping the lazy arguments lookup with its -1 fallback. Callers of getViewModel() elsewhere will need to move to the property, and the base class itself has to change to match. AlternativeHomeActivity apparently goes the other way and adds a getter, so BaseActivity still needs a look. A test should confirm that the fragment still builds its view model from the "data" argument and that renderState still reaches the controller.